When a member leaves the bind-card screen while the "Send again in 60s" SMS countdown is running and returns after it would have ended, the resend and voice-code buttons should be enabled again. A member who switches to their messages app to look for the code, then comes back, must be able to request a new one. Related screens have similar problems: the popup ad countdown should keep going across leaving and returning, and recreating a search screen should not record its keyword again.

The SMS test in MemberBindCardTest starts the countdown and checks that the timer reads "Send again in 60s" with both resendVerifyCodeBtn and verifyCodeByVoiceBtn disabled. It then idles the main looper 61 seconds and expects both buttons enabled, but the activity stays resumed throughout. The production code is probably the cause: it likely cancels the countdown when the screen stops, or drops its finish callback then. The buttons would stay disabled after the member returns. I still need to look at how the timer is tied to the lifecycle before I fix it.

To cover this, the test has to drive the lifecycle, and next() only hands me a bare activity with no way to do that. So open() takes the started intent with nextIntent() and builds MemberBindCardActivity from it with Robolectric.buildActivity(...).setup(). It keeps the ActivityController in a screen field. Making activity a getter over screen.get() means the other tests in the class don't change. I use this controller approach rather than calling lifecycle methods on the activity by hand, because it is how the search and popup ad tests are being reworked as well.

The test should pause and stop the screen while counting down, idle past the 60 seconds, then start and resume it and assert that both buttons are enabled. The later "didn't receive" steps should still work after that. One edge case is coming back before the countdown ends: the fix should probably keep the remaining time and not restart it or jump to enabled. The popup ad test checks exactly that, showing "2" after one second shown, once the screen has left and come back with no time passing while away.